Several screens reach the home web source under names it does not offer, so they cannot use it. The FAM screen expects the Retrofit service as `webService`, and the rights screen expects the Gson builder as `gsonProvider`. Callers also want to write selected role ids into a request body as `putRoles`, and to send an edited home contact through `updateHomeContact`. Each of these should behave exactly like what the class already provides, so the screens compile and work without duplicating request logic.

HomeWebSource keeps its Retrofit service in two fields today, `service` and `api`, both assigned from the same constructor argument. It keeps the Gson provider as `gsonBuilder`. Role ids are written into a body by `putRoleIds`, which delegates to `addPermissions`. Contacts go out through `fetchHomeContacts(JsonObject)`, which returns an `Observable<HomeContact>`. Screens that use other names for these have nothing to bind to.

I'm adding aliases rather than renaming, because other callers probably still use the existing names. `webService` is assigned the same `service` instance in the constructor. `gsonProvider` is assigned the same `customGsonBuilder`. That way each pair can never point at different objects. `putRoles` delegates straight to `addPermissions`, exactly like `putRoleIds`. `updateHomeContact` returns `fetchHomeContacts(body)`, so its Javadoc says the request is the same one and that nothing is sent until a subscriber arrives. I'm not changing the behaviour of the existing methods.

Other pieces move alongside this. `HomeApi` gains a `getFamList` default that calls `getFamHomes`. `GsonProvider` gains `get()` returning `createGson()`. A FAM list callback is added for request code 150. Whether every screen now finds what it needs still needs a look once the build runs. A test should pin down a few things. `webService` should be the same instance as `service` and `api`, and `gsonProvider` the same as `gsonBuilder`. `putRoles` should produce the same body as `putRoleIds` for the same ids, including an empty collection. Finally, `updateHomeContact` should issue no request before it is subscribed.